The image-loading code in the business school content adapter calls Glide through short, unclear method names such as D, c, r, N0, C0, Z0, Q0, l, a, x and z. These do not read as Glide's public API, so the binding code is hard to follow and probably does not line up with the library the project builds against. Other adapters share the same problem. Rewrite these calls with Glide's documented method names so that content images and user avatars keep loading exactly as they do now.

In onBindViewHolder the adapter loads the content image with a disk cache strategy of ALL, memory caching skipped and a 200 by 200 size. It then builds a shared RequestOptions from a RoundedCorners bitmap transform plus a RoundCornerCropTransform, with disk cache ALL and memory cache skipped. The avatar is loaded from a GlideUrl with empty LazyHeaders, using R.mipmap.userlogo for two cases. All of this goes through opaque one- and two-character calls, so the intent lives only in the arguments. From how the chains read and from the matching adapters, I map them this way: D is with, c and l are load, r is diskCacheStrategy, N0 is skipMemoryCache, C0 is override, Z0 is the static bitmapTransform, Q0 is transform, a is apply, and the builder's c is build. In the avatar chain x becomes error, z becomes fallback and the final p1 becomes into.

I only rename. I do not reshape the requests. This adapter passes true to skipMemoryCache while the sibling adapters pass false, and I keep that difference. The order of the two transforms stays the same. The override size stays the same. The error and fallback placeholders keep the same drawable. Fallback matters here because glideUrl stays null when head_img is empty. A missing key still turns into the string "null" and goes to Glide as a URL, and the existing comment already says so.

The same renaming is needed in PropagandaMaterialContentAdapter, RecommendGoodsAdapter, SearchResultAdapter2, MyFoorPrintAdapter and probably other files. The terminal call on the content-image chain here still needs a look. To check the result, the project should build against Glide. A device test should show an empty head_img giving the userlogo placeholder, a broken URL giving the same error image, and the content image still loading with memory caching skipped.